The dashboard's meal-time loader casts its input to a project-specific pair type and reads its public fields. The values it now receives are Kotlin pairs, so the cast fails at runtime and the meal's date and time can't be built. It should accept the pair it is actually given.

Today MealTimeLoader.apply casts its argument to co.Pair and reads the first and second fields to get a LocalDate and a Meal. It then joins that date with the meal's time of day, truncated to minutes, for PatientDashboardWidgetsViewModel. The upstream code that pairs the selected date with the meal probably emits kotlin.Pair now, as other mappers in the project like ShoppingListMapper and BelteDorChoicesResolver seem to be doing. If so, the cast to co.Pair throws a ClassCastException. I still need to confirm what the producer emits.

The fix is to import kotlin.Pair and read its values through getFirst() and getSecond(), since Kotlin's Pair exposes properties rather than public fields. I'm keeping the raw types and the casts to LocalDate and Meal, and the rest of apply stays as it is. A test should feed a kotlin.Pair of a date and a meal whose time has seconds set, and check that the result keeps that date and cuts the time to minutes.